Using a spawn egg on a block in the player-job harness should spawn that egg's mob right beside the clicked face and use up one egg from the hand. This lets mob spawning be exercised the same way players do it, instead of needing a separate summon.

Jobs like place, give and useon are run through `run` and return a text report. I want `useon` with a spawn egg to spawn the egg's mob. When no face is given, the mob should land on top of the clicked block. With a face such as east, it should land in the neighbouring block on that side. Either way the mob is centred horizontally in that block, and it appears in the report as an "added ...Entity[...]" line. The held stack should also drop by one. Probably the egg's use-on-block path either does nothing in this harness today or does not report the new entity and the shrunken stack, so the logic behind useon and spawn eggs still needs a look.

A test with jelly placed at 80 63 0 and two gingerpig eggs should pin down three things. The gingerpig appears at 80.5 64.0 0.5, the hand then holds one egg, and a licorice_cube egg used on the east face lands at 81.5 63.0 0.5. The second egg was never given, so I still need to check whether useon fills the hand by itself or whether that part is meant to work without a given stack.